The app-settings page-view analytics writer fills its message through opaque builder internals, an unclearly named `g()` call followed by a cast of the builder's `C` field, before every field write. That is hard to read and easy to get wrong. It should read as plain builder setters and expose the two-argument function entry point under the name the interface expects. The logged event must stay the same.

Today `AppSettingsPageEventWriter.apply` casts its arguments and forwards to a typed `invoke`. That method makes a `LensStudioMobilePageView.PageViewBuilder` and calls `g()` before each write. It then casts `pageViewBuilder.C` to `LensStudioMobilePageView` to set the page type to `LENS_STUDIO_MOBILE_PAGE_TYPE_APP_SETTINGS` and to set the event base. Finally it passes the builder, not a built message, to `builder.setLensStudioMobilePageView`. Sibling writers such as `PageTypeEventWriter`, `LogoutEventWriter` and `LensDeletionEventMapper` use the same pattern, so I'm converting them together.

I'll call `setPageType` and `setLensStudioMobileEventBase` directly on the page-view builder. These setters probably do the copy-on-write step themselves, as the new setters on `LensStudioMobileLensCreationDelete.Builder` do. I'll still check that `PageViewBuilder` really has them. I'm keeping the hand-off of the builder itself after both fields are set, through `setLensStudioMobilePageView2`, and I need to confirm that overload exists on `ServerEventData.Builder`.

The generic override becomes `invoke(Object, Object)`. The casts make the call bind to the typed overload, so it does not recurse. A test should check that the resulting event data carries the app-settings page type and the given event base.